Several fragments each carry their own anonymous ViewModelProvider.Factory that ignores the requested class, hard-codes one view model and casts it unchecked. Fragments like RfqXuqiuNoticeFragment should get their view model through the standard provider, without the boilerplate, duplicate code or suppressed cast warnings.

Right now RfqXuqiuNoticeFragment's getFactory returns an anonymous ViewModelProvider.Factory. Its create ignores modelClass, always builds ZhanhuiFuwuViewModel() and casts it to T under @Suppress("UNCHECKED_CAST"). That works only while the requested class is ZhanhuiFuwuViewModel. If the base ViewModelFragment2 ever asks for some other class, the mismatch shows up later as a ClassCastException, not at creation. MsgDuijieFragment and DinggouZhanhuiFragment (with DinggouModel) repeat the same pattern. The view models are built with no arguments, so a custom factory adds nothing. ViewModelProvider.NewInstanceFactory() builds whatever class is asked for through its no-arg constructor. That removes the cast, the suppression and the ViewModel import.

The catch is that NewInstanceFactory fails at runtime if the class lacks an accessible no-arg constructor. ZhanhuiFuwuViewModel and DinggouModel are already created that way, so this should hold. Any other fragment moved to this factory still needs its view model's constructor checked. I also need to confirm that ViewModelFragment2 asks the provider for the class given as its second type parameter. It probably does. A test should open the fragment and check that its view model is a ZhanhuiFuwuViewModel, that it is created without error, and that it survives a configuration change.